On the "complete your account" screen a visitor sees before buying, asking for a verification code starts a countdown on the get-code button. If the visitor leaves or closes the screen while that countdown is running, nothing checks whether the dead screen keeps reacting to the timer ticks. We want a closed screen to stop hearing the countdown, so that the button no longer changes once the activity has been destroyed. That guards against leaks and against work being done on a screen nobody sees.

The test class builds DetailsPerfectInforActivity by calling setup() on the builder and keeps only the activity and its decor view. Nothing holds the lifecycle, so no test can pause, stop or destroy the screen. The existing tests cover requesting a code and completing the account, with the mobile number saved and the visitor flag cleared. None of them covers what the countdown does after the screen goes away.

To cover it I keep the ActivityController in a field and read details from controller.get(), so the other tests keep working as before. The new test requests a code with the existing askCode helper. It then drives the controller through pause, stop and destroy. Next it idles the main looper for one second through its shadow, which fires any pending tick. Finally it asserts the get-code button still reads "60s". If the timer were still wired to the view, a tick would probably have changed that label. I drive the real lifecycle instead of calling finish(), because destroy is the callback where the activity should cancel its timer.

The catch is that "60s" as the starting label is an assumption about how the countdown presents itself right after the request. I need to check it against the activity's timer code before relying on it. If the activity does not cancel its timer in onDestroy yet, this test should fail, and the activity will need that cancellation as well. The test pins down exactly one thing: after destroy, an idle main looper leaves the button text untouched.